The order list adapter has a public method named `computerOrderStatus`. It turns an order's status, payment status and order type into the label shown on the group header and on each product row. The name reads as a typo for "compute", which makes the code harder to search and to follow. The method should be renamed to `computeOrderStatus`, and every call and comment should be updated to match. Its labels and behaviour must stay exactly the same.

`computerOrderStatus` is called in two places. The group view uses it to fill `order_status`. The child view calls it again for every product row, shows the result in `product_status`, and then chooses which button to show by comparing that label text, for example against "待付款". A comment next to those branches also names the method, warning that renaming a label changes which button appears. So the rename touches four spots: the declaration, the two call sites, and that comment. I will rename only the method. The mapping stays as it is: 0 gives 待付款, 1 gives 待消费 for OrderType 2 and 待发货 otherwise, and codes outside 0 to 6 give an empty string. The label-driven button logic also stays. Replacing the string comparisons with the numeric codes would be a behaviour change and is out of scope for a rename.

The method is public, so other classes may call it by name. I still need to search the project for `computerOrderStatus` and fix any callers; otherwise the build breaks. This fits the cleanup running through the neighbouring adapters, where fields like `Tag`, `type` and `foods` and the class `myRunnable` get clearer names without any logic change. A test should confirm that the renamed method returns the same label for each status code, including 待消费 versus 待发货 for code 1, the empty string for an unknown code, and that the child rows still show the same buttons as before.